Identity links that the app sets while the tracker is running are only stored as pending and never sent, and nothing sends them once the install has gone out. Each changed identity link entry should be sent after the install, and cleared from the pending set once it is sent. Separately, after an init response, the privacy deny lists and privacy blocking should reflect the current GDPR state rather than the state from before it is updated.

In the init-response handling, the deny datapoints, deny payloads and the session's privacy blocking flag are read from the attribution store before updateGdprState runs. If updating the GDPR state changes what the store reports, which is probably the case since it toggles the "_gdpr" switch, those values lag behind by one response. I move updateGdprState above those reads. It still runs after the remote profiles are applied, so the comment stays true and the switch is not overwritten. In the identity link update path, the merged link is saved as pending and then nothing else happens. I diff the stored identity link against the incoming entries and offer one UpdateIdentityLinkJob to identityLinkQueue per changed entry with a non-null string value, then call startNextJob on that queue. One job per entry lets the job clear its own key from the pending set once it has sent the payload.

These jobs have to wait for the install. When updateInstallJob finishes, the code currently starts installAttributionQueue and identityLinkJob but no other queue. I switch that to startAllQueues so the identity link queue is released too. I also return after identityLinkJob starts pushJob, so that its completion no longer falls through past the pushJob check into the handling after it, which probably should not run for that job. Tests should set an identity link before and after the install and check that one payload goes out per changed entry, and only after the install. They should also check that the pending entries are cleared afterwards, and that the deny lists follow the GDPR state from the same init response.